The health food-scale report screen still reads the current user id through the old getter-style call on AppSettings. The settings object and its callers elsewhere (the body-data screen and adapter, the user-switch dialog) are moving to Kotlin property-style access, so this screen no longer matches and probably no longer builds. It should read the current user id the same way the rest of the health screens do, with behaviour unchanged. Food counts and saved calorie targets must still follow whichever user is currently selected.

In this fragment the uid is read from AppSettings.getUid() in five places. initData reads it into a local. loadCountByDateByUid, the success path of saveRecommendCalories and onResume each pass it to presenter.countFoodByDate along with today's date from DateUtils.formatIsoDate. It is also passed into the UserRecommendKcalVo built when the user enters a new kcal target. The need is consistency. The other health files now use AppSettings.uid for reads and assignment to set the user, so the Java-style getter call is the odd one out and likely stops resolving once callers move to the property.

I am swapping each getUid() call for the uid property read in place and nothing else. I considered reading the uid once into a field, since initData already holds it in a local, and reusing that. I am not doing that. The user-switch dialog assigns AppSettings.uid and then calls loadCountByDateByUid on this fragment, so every call site has to read the value fresh. A cached copy would keep counting food for the previous user. The same applies to the save callback, which should attribute the new target to whoever is selected when the dialog is confirmed.

The remaining getUid/setUid callers across the project still need a look so the build is consistent. A test should switch the user and then trigger loadCountByDateByUid and onResume. It should check that countFoodByDate receives the new uid and today's ISO date. It should also check that a saved kcal target carries the current uid and refreshes the count only on success.